The security screen drops back to its no-PIN state each time this setup code runs, even when the user's security measures are already loaded. It then shows the wrong state until the observer fires again, and may keep it if no new value arrives. The screen should show the current measures right away.

Right now the method builds the alternatives adapter, attaches it to the converter spinner, and then calls applyMeasures(null) on purpose. That puts the UI into the no-PIN state and relies on the observer to deliver measures later. The trouble is that this method can run after the measures are already cached in the repository's LiveData. An observer that already holds the latest value probably won't be called again, so the screen can be stuck showing "no PIN" when a PIN exists.

My fix is to read the current value from securityRepository.getLiveData(uid).getValue() for currentUser and pass that to applyMeasures. I'd rather do this than re-register the observer or force a refresh, because it uses data that is already there. If currentUser is null, or the LiveData has no value yet, applyMeasures still gets null, so the old fallback stays. I copy currentUser into a local first so the null check and the getUid() call see the same object. A test should check that a cached measures value is shown when this code runs, and that a missing user or an empty LiveData still gives the no-PIN state.